The click dispatcher reaches into fragment fields directly. It reads alignTestImage on TopotekDoubleVideoFragment. It also calls a generic start() on BtRTKDriver. Those members are being reworked behind clearer accessors and more descriptive operation names. The dispatcher needs to follow along and keep the same click behaviour, so the RTK button and the cameras popup still work.

Case 5 of DispatchClickListener shows the loading progress and then calls BtRTKDriver.instance.start(). The TopotekDoubleVideoFragment branch anchors camerasPopup at the fragment's alignTestImage field, and it skips the call if the popup is null. The driver's entry point is probably being renamed to startSurvey, which says what it actually kicks off. The fragment's view reference is probably being put behind a getter, getAlignTestImage(). Both call sites here would break, so I have to update them.

The sibling RetryRunnableF gets the same kind of rework. It now reads sightView through getSightView(), and it calls updateRelayState on the video fragments. That points to one coordinated pass over these members, not a local workaround like a compatibility alias. I keep the null check on camerasPopup and the progress handling as they are. A test should check two things: that case 5 still shows progress and starts the RTK survey, and that the popup opens anchored at the align-test image only when it exists.